ThinVolumeInfo compares thin volume status codes and sets the volume action using bare integers such as 1 through 5. Readers cannot tell what each number means, and a wrong value is easy to miss. The code should spell out these values by their symbolic names, with no change in behaviour.

When ThinVolumeInfo builds a volume, it sets the VolumeAction to a literal 1. When it maps thinVolumeStatus.getValue() to an internal status, it switches on 1, 3 and 5 (all mapped to 1), 2 (mapped to 2) and 4 (mapped to 3), and everything else falls to default. Nothing here says that 1 is optimal, 3 is over threshold, 5 is initializing, 2 is full and 4 is failed. The same magic-number pattern is being cleaned up elsewhere too, for example the IOInterfaceType and ComponentType checks in JALUtil.

I'll use the named constants the symbol classes offer: VolumeAction.VOL_ACTION_NONE and the ThinVolumeStatus.THIN_VOL_STATUS_* values. I'll keep the plain int switch instead of turning it into an enum, so the logic and the default branch stay as they are. The resulting status numbers 1, 2 and 3 are internal, so I leave them alone. I still need to check that each constant equals the literal it replaces and is a compile-time constant, which a case label requires. A test should check that each status code maps to the same result as before, and that the action value is unchanged.